On newer Android versions, opening a downloaded .doc or .docx from the HTML viewer fails or crashes, because the intent hands the external viewer a raw file:// URI. Word documents should open in an installed viewer on all supported versions, as they did before.

At present, HtmlViewerActivity builds an ACTION_VIEW intent for .doc and .docx files with only FLAG_ACTIVITY_NEW_TASK set and data from Uri.fromFile(new File(pdfPath)). Starting with Android N, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app has no right to read our private file. I'm switching to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".tkopenfileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. Disabling the StrictMode VM policy would hide the symptom without granting any read access, so I'm not doing that.

The same pattern exists in PdfPageView for PDF and in PdfAdapterActivity for both PDF and Word, so every call site needs the same authority string. The provider has to be declared in the manifest with paths covering wherever pdfPath lives, which I still need to check. If the file falls outside those paths, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI, the read-grant flag, and the "application/msword" type.